The emulated voicemail servers report message durations inconsistently. Messages id4, id6 and id8 get their duration in milliseconds, but every other message passes its duration in seconds unchanged, so those messages show durations a thousand times too short. All messages should report in one unit, milliseconds.

In LocalizationEmulatedVMServer, the method that builds ExtraMessageProperties already multiplies MSG_4_DURATION and DURATIONLESS_MESSAGE_DURATION by 1000 for id4, id6 and id8. The fallback branch hands msg.getDurationInSecs() to the constructor unscaled, and the comment above even records this mixed behaviour. Since the constructor is evidently fed milliseconds in the special cases, the fallback is the odd one out. The fix is to scale it by 1000 too and rewrite the comment so it says every message is in milliseconds. I won't change the constructor to take seconds, because that would force the special cases to change and probably other callers as well.

EmulatedVMServer has the same pattern in two places: the branch for durations over 100 seconds and the null fallback. Both need the same scaling. A test should check that an ordinary message with a known seconds value comes back with duration equal to seconds times 1000, and that id4 still reports MSG_4_DURATION*1000. Zero-length messages stay zero.